The custom PIN keypad highlights the wrong boxes in several flows. When backspace is pressed and a group is already empty, the highlight jumps to a stale box instead of resting on the group's first box. In the confirm-card-MPIN step, the first digit lands in a box that belongs to the other half of the entry, and the confirm button does not react as digits are typed. In set-MPIN, filling the last box lights up a box outside the group. Focus and highlighting should stay inside the active group, and confirm should update on every digit.

In the backspace handling, each visible layout walks its boxes from the highest index down and clears the first non-empty one, setting `focusedIndex` to it. After the chain, `highlightCurrentBox(pinBoxes, focusedIndex)` runs no matter what. If every box in the group is already empty, no branch matches. `focusedIndex` keeps whatever it held before, which may be an index from another group or one no longer valid, and the highlight lands there. Three of these chains have that gap: one ending at box 12 in the block before `setMpinLayout`, and two ending at box 6. I am adding a final else to each that sets `focusedIndex` to the group's lowest box, so repeated backspace on an empty group keeps focus on its first box. I am not resetting `focusedIndex` before the chain, because the only sensible fallback is the group's first box, and it differs per branch.

In digit entry for `confirmCardMpinLayout`, the first empty-check is box 9. The old comment said this layout fills boxes 9 through 13, overlapping pinLayout's indexes. That means the first confirmation digit goes into box 9, which sits in the other half. The comparison against boxes 6–9 and 10–13 elsewhere then sees a shifted value. I am starting the chain at box 10, so the layout fills only 10–13, the confirmation half. This branch also never calls `updateConfirmButton()`, unlike the pinLayout branch just above it, so the button state goes stale. I am calling it after the highlight step.

In `highlightNextBox` for `setMpinLayout`, the guard that stops tinting the following box compares against 17. By the old comment's own account, filling box 11 tints box 12 active, and box 12 is outside the set-MPIN group. The group ends at 11, so the stop index belongs at 11. The other branches of that method use their own stop values, and I am leaving them alone.

`highlightCurrentBox` paints the current box active and then, when `currentIndex < 15`, paints the next box with the disabled color. The idea is that a box left active from before gets reset when focus moves back. With the bound at 15, boxes 15 and 16 never reset their successor, so after backspacing there a later box can stay tinted active. The array probably runs to index 17, going by the old stop value in `setMpinLayout`, so I am raising the bound to 17. The index past the array's end is still absorbed by the existing catch, as the comment describes. I still need to confirm the real array length. If it is shorter than 18, the catch keeps the extra indexes harmless.

One edge case: tinting box `currentIndex + 1` at a group boundary, such as 11 to 12, touches a box in another group. Because it uses the disabled color, it only sets it to the neutral state. Still, the layouts that sit next to each other need a visual check.

Tests should press backspace repeatedly on each empty group and assert that focus and the active tint stay on box 12 or box 6 respectively. They should type four digits in confirm-card-MPIN and assert that boxes 10–13 fill, box 9 is untouched, and the confirm button updates after each digit. In set-MPIN, filling box 11 should leave box 12 untinted.